The Robolectric test classes under com.welrolio.activity each carry their own private copies of small helpers: reading a row's text, idling the main looper, reading the action bar title, tapping a home menu entry. The copies are drifting apart. Each helper should exist once and be shared, so the tests stay consistent and easier to maintain.

ChallengeJobsTest has a private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). PositionJobsTest already has a package-visible static text(View, int), which ChallengeJobsTest can import statically instead of keeping its own. Once the private copy is gone, the TextView import in ChallengeJobsTest is no longer needed, so I drop it. ChallengeJobsTest already pulls home, tapHome and title from BrowseJobsTest, so one more static import fits the existing pattern and avoids creating a separate utility class.

The same cleanup applies elsewhere. PositionJobsTest drops its own title(BaseActivity) in favour of BrowseJobsTest.title, and its home(int) delegates to BrowseJobsTest.tapHome(BrowseJobsTest.home(), title). HomeSettingsJobsTest uses PositionJobsTest.idle. Any other class that uses title also needs the BrowseJobsTest import. Nothing in behaviour should change. The existing row-text assertions in ChallengeJobsTest should still pass as they are, and that confirms the shared helper returns the same strings the removed copy did.